The home manager reacts to home-added and home-removed callbacks and to app notify messages by asking the family listener to reload or refresh, and it asks the device-add helper to register addable device types. Those calls are made under names that do not line up with the listener's and helper's intended operations, and the other screens name the same "refresh current family" action in several different ways. I want every caller to use one clear, consistent set of operations, so the module builds cleanly and it is obvious when a server fetch happens, when a reconnect happens, and when only the current family is refreshed.

Today the home manager picks device types by package name. When the package contains both "joy" and "smart" it calls addAlternateDeviceTypes, and otherwise it calls addDefaultDeviceTypes. For family state it calls reloadFamilies in several places: in onHomeAdded when there is no current family, in onHomeRemoved when the removed id matches the current family, and for notify messages 2 and the branch right before 22. It calls refreshFamilyList in onHomeAdded when a current family already exists, and refreshFamilyData for message 22. The screens that finish an add flow make the same kind of request as refresh, onDataChanged or notifyDataChanged. These are several names for what are probably only three distinct operations, and the names hint at their meaning without saying it. That makes me think the listener's real methods no longer match some of these call sites.

I'll point each call at the operation it actually means. reloadFamilies becomes fetchFamilyFromServerAndConnect, because with no usable current family we have to fetch from the server and then connect. refreshFamilyList becomes fetchFamilyFromServer, a fetch alone while a current family is still active. refreshFamilyData, along with the refresh, onDataChanged and notifyDataChanged calls elsewhere, becomes refreshCurrentFamilyData. The helper calls become addBasicDeviceTypes for the joy/smart build and addAllDeviceTypes for every other build. The code offers another option: leave the old names on the listener as thin aliases. I'm not doing that, because it keeps the ambiguity alive and lets new callers keep choosing whichever name they like.

The branching logic does not change. The package-name test still needs both substrings. onHomeAdded still decides based on whether getCurrentFamily is null. In onHomeRemoved, when a different family is removed, the code still only calls del on the family data and makes no listener call. Each of messages 3, 22 and 6 keeps its own branch. Outside this file I also have to update the add and pair activities. The same screens move their ButterKnife bindings from R2 to R and use the readable MaterialDialog builder methods. I'm not yet sure whether any dialog chains still call unreadable builder methods after that, so I need to check them.

A test should check which listener method each path triggers: home added with and without a current family, removal of the current family compared with another family, and messages 2 and 22. It should also check that a joy/smart package gets the basic device types and any other package gets all of them.